Tests can only tap something by looking it up through its visible text. They also need to tap a view they already hold, such as one found by id or type. That tap should follow the same finger-like rules: walk up to the clickable parent, refuse a view with no size, and let a freshly shown window be laid out first.

The text-based tap helper in AppHarness finds a view by its text and then does the real work inline. It climbs the parents until it reaches one that isClickable, throws an AssertionError when that view is 0 wide or 0 high, and calls performClick. None of this is reachable for a view that was found some other way. So I am pulling it out into a public static tap(View), and the text lookup will just delegate to it. I am choosing that over tests calling performClick directly, because a direct call skips the size check, and the size check is what makes the harness behave like a finger. The failure message can no longer quote the lookup text, so it prints the view itself.

Before climbing the parents I am advancing one 16 ms frame. A view in a window that was only just shown probably has no layout yet and would falsely report 0x0, so the frame lets it be laid out first. Tests should cover three cases. Tapping a child view inside a clickable container should click the container. A view that stays zero-sized after that frame should still be rejected. A view in a dialog shown in the same step should be tappable. Existing callers of the text tap probably need no change, but the extra frame advance may shift timing for them, so it is worth checking.